Three problems on the coupon settlement screen. First, picking a coupon that would reach the unpaid amount shows an error, yet it still wipes out the coupon that was already applied, while the labels and the coin limit keep showing the old coupon. Second, the pay-amount ceiling comes from parsing a formatted on-screen label. Third, ticking or unticking a pay type while the amount field is empty crashes the screen, and unticking leaves the old pay-type label in place. A rejected coupon should change nothing. The ceiling and the totals should be consistent, and the dialog should not crash.

Today, onActivityResult computes discount as min(ticket amount, comCost) and writes it straight into the discount field. It then checks the value against carModel.getWaitPay(). When the check fails, it shows "未支付金额必须大于优惠券金额", sets discount to 0 and returns. The comment above the check claims that a rejected ticket leaves ticketId, the labels and the coin limit alone. That holds only because of the early return. The coupon the user had before is lost. mTvDiscount_Fare and mTvWaitPay_Fare still show that earlier coupon, but discount is now 0, so the screen and the field disagree.

My fix is to compute the candidate into a local, newDiscount, and compare that against getWaitPay(). discount is assigned only after the check passes. A rejected ticket then leaves the previous coupon fully intact. I will update the field's doc comment, and the comment at the check, to say the ticket is rejected rather than reset. I am not adding a separate "restore old value" path. Not mutating until the check passes is simpler and cannot drift out of sync.

The second issue is in requestOrderNo. It takes the upper limit for the entered amount from mTvWaitPay_Fare by stripping commas, then parses it as an int. That couples validation to PriceFormtUtil's output format. If the formatter ever emits something other than commas and digits, the parse fails. It also relies on the label having been refreshed. Before any coupon is chosen, the label holds whatever initial value was set elsewhere, which I would still need to check. Computing carModel.getWaitPay() − discount − luBaoBi directly gives the same number the label shows after a coupon, without string round-tripping. I will keep the variable as a string, because the existing comparison parses it. The comment on the label update should then say the two share a value rather than that one reads the other.

Third, the pay-type checkbox listeners call Integer.parseInt on mEtPayAmount_Fare's text. They do it for both the credit-card service charge and actalPay, and in both listeners. An empty field throws NumberFormatException. I will add a small helper, getPayAmount, that returns 0 for null or empty text and parses otherwise, and use it in all three places. Non-numeric input is presumably blocked by the field's input type, but I should confirm that. In the unchecked branches, paytype becomes "" and serviceCharge 0, but mTvPayType keeps the old "信用卡" or debit label. I will clear it there too.

Some edge cases are worth noting. A ticket whose capped amount equals waitPay is still rejected, because the check is >=. luBaoBi is not part of that rejection check, so the ceiling can be small even when the coupon is accepted. I am not changing that here. Note also that mTvActualPay is set to "" in the unchecked branch and then immediately overwritten with the formatted actalPay. That is existing behaviour and is left as is.

Tests should cover several cases. Applying a valid coupon and then an oversized one should keep the first discount, the labels and ticketId. The ceiling in requestOrderNo should equal waitPay − discount − luBaoBi, both with and without a coupon. Toggling either checkbox with an empty amount should not throw, and should produce actalPay equal to the service charge. Unchecking should clear the pay-type label.